When the invoice sales report's filter sheet is open and the phone is rotated, or the app process is restored, the recreated sheet no longer loads the template list and tapping Apply does nothing useful. After recreation the filter should load its templates and apply the chosen filter, the same way it does when first opened.

UsedInvoiceFilterBottomDialog gets its FilterListener and the CompositeSubscription from newInstance, and it keeps them in plain fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Both fields are therefore null afterwards. The template load probably adds its subscription to compositeSubscription, and Apply calls the listener, so both fail. I could put them in the arguments, but neither is Parcelable. I could also make the host push them back in after recreation, but that spreads the fix across every host. The comment I'll write says the host activity is what passed both into newInstance. So in onCreate I reattach them from getActivity(), but only when each field is still null. A fresh instance keeps whatever newInstance gave it. I check the type with instanceof so that a host that is not a FilterListener or a BaseActivity leaves the field as it is instead of crashing.

I still need to confirm that InvoiceSaleActivity implements FilterListener and extends BaseActivity, and that BaseActivity.compositeSubscription is accessible from this package. The test should open the filter, recreate the activity, wait until the adapter holds the two templates, tap tvApply, and then check that the dialog has been dismissed.